Some SynchronizationApi calls (getBluetoothList, getComCardData, getMyManageComList) never message the caller's handler when the server's value comes back null or "null". Screens waiting on these calls can hang. Every call should always report back, passing on the server's code and message in that case.

In these three methods a successful response whose value is null or the string "null" falls through the inner branch and posts nothing. The outer else already posts the code and result.message for failed responses. So the only gap is the empty-value case inside the success branch. The comment in getMyManageComList even documents that it "posts nothing". I'll add an inner else that posts the same code and result.message the outer branch uses. That keeps the caller's message handling uniform, which seems better than inventing a new code or posting an empty list. Callers can probably keep treating what 1 as data and anything else as a status message. I'll update the comment to match.

For the test, the maintenance test that checks every API answers its handler should also call these three methods with a stubbed response. That raises the loop from 5 to 8 expected messages. Each message should carry MessageID.S_SUCC and "查询成功", which pins down that a message always arrives. I still need to check that the stub returns a null value so the new branch is exercised.